The @Provides methods in UseCaseModule carry names that don't match what they return. For example, the method returning GetTransactionsUseCase is called provideTransactionUseCase, and its factory proxy is named the same way. Names should follow the provided type so readers can tell which binding they're looking at.

Today ProvideGetTransactionsUseCaseFactory.get() passes the module, the repository and both schedulers to proxyProvideTransactionUseCase. That method calls instance.provideTransactionUseCase and wraps the result in Preconditions.checkNotNull. The name does not match the type GetTransactionsUseCase or the factory's own name. The rest of the module has the same problem: a PasswordResetManager comes from provideFirebaseRepository, and a LoanSettingsUseCase comes from provideLoanSummaryUseCase. I'm renaming each method to provide plus its return type, and each proxy to proxy plus that method name, so a binding can be found from its type.

This is only a rename. The parameters, their order and the null check with its message all stay as they are. The two Scheduler arguments are still matched only by position, so I leave that ordering untouched. The module method and the factory proxy have to be renamed together, or the factory will not compile. ProvideTransactionManagerFactory's proxy and its javadoc need the same update. Any other callers of the old proxy names still need a search. A test should confirm that get() still passes the execution scheduler first and the result scheduler second, and that a null from the module still throws a NullPointerException with the same message.